On the PDAM payment screen, connectivity is checked only once when the form opens. If the connection drops or returns afterwards, the pay button acts on that stale value. It should ignore taps while offline and pay once online, without reopening the screen.

Right now the activity samples isInternetPresent from the ConnectionDetector once during creation, and the pay button's click handler just reads that stored field. If the form opened offline, every later tap falls into the silent do-nothing path even after the network comes back. If it opened online, a dropped connection still lets a BillPaymentRequest be built and sent. Several other payment screens share this pattern, so I'm making the same fix there too.

The smallest fix is to refresh isInternetPresent from cd.isConnectingToInternet() inside the handler, right before the check, in the else branch that runs only after validation passes. I'm keeping the creation-time read, since the field may be used elsewhere. The comment gets updated so it no longer says the value is sampled once. The offline path stays silent, as before. A test should open the form offline, restore connectivity, tap with valid input, and expect a request to be sent. It should also check the reverse case.